When a structure is expanded, each returned line carries its parent occurrence and parent revision, but not the occurrence thread of that occurrence. The structure export needs the thread, so callers currently have to make a second, separate lookup per line. The expansion output should already include the parent occurrence's thread, for single-line, one-level and all-levels expansion alike.

Today there are three places in TcUStructureUtil that fill the output objects. The single-proxy path and the expandPSOneLevel and expandPSAllLevels paths each set parentInstance from the bom line's "bl_real_occurrence" through TcUPropertyUtil.getPropertyModelObjectValue, and the single path also sets parentRevision from "bl_revision". Nothing reads "occ_thread". So the export has to ask for the thread on its own, presumably through something like pdm.getOccThreadObject. I'll add a parentInstanceThread field to the output type. Right after each parentInstance assignment I'll read "occ_thread" from that occurrence with the same property helper, casting parentInstance to ModelObjectProxy. Reading it from the occurrence reuses an object we already have instead of calling a separate API. The single path already asks for "bl_real_occurrence" and "bl_revision" together, and I'm not sure "occ_thread" is covered by that request. I still need to check whether the helper fetches missing properties on its own, and what it does when parentInstance is null, for example on a top line.

The output class needs the new field, which lives in another file. The system test should assert that line.parentInstanceThread equals pdm.getOccThreadObject(session, line.parentInstance). That ties the value we get from the expansion to the existing lookup. Ideally the test covers the single-line path and both expansion paths.